The "my browse" history screen misbehaves after its view is torn down and rebuilt. Updates can land on a stale view or be delivered twice, and paging carries over so the reloaded list starts at the wrong page. Time section headers also sometimes disappear on recycled rows. After the view is recreated, the list should reload cleanly from the first page, and every group's date header should show reliably.

In initViewObservable the fragment observes viewModel.getMyBrowseBean() using `this` as the lifecycle owner. A fragment outlives its view, so once the view is destroyed and recreated a second observer gets registered and the old one can still push data into dead views. I'll switch to getViewLifecycleOwner() so each observer is tied to the view's lifetime. The teardown code already resets isLazyLoaded and isPrepared so the next view loads again once visible. It doesn't reset `page`, though, so the reload probably asks for a later page. I'll set page back to 1 in the same place, alongside those flags.

In the adapter, the tv_time header is hidden when a row's getTimeTitle() equals the title of the previous row. The else branch only sets the text and never makes the header visible again, so a recycled holder that was hidden before stays hidden. Setting it visible explicitly in the else branch fixes that. A test should recycle rows across group boundaries and check that headers reappear. It should also recreate the view and confirm that a single observer remains and loading starts at page 1.